The customer-group screens still live in the older contacts.groups package under their old names: the group editor, the group list and the screen that picks a group's contacts. Other screens now live in the newer package. The group screens should move there with the new names, and every caller should point at them. The contacts options panel, the click and action dispatchers, and the typeface setup should keep working exactly as before. A stale reference would break the build or crash the app when one of these screens opens.

This dispatcher imports the old group editor and the group-contacts list from the contacts.groups package. In case 15 it casts the target to the editor and asks for confirmation before running ScreenActionRunnable action 10. In case 16 it casts to the contacts list and confirms before UiActionRunnable action 4. Once the screens move to customergroups as CustomerGroupEditActivity and GroupToContactsActivity, these casts and imports no longer resolve. I only need to switch the imports and the cast types. The confirm-then-run flow and the action numbers 10 and 4 stay as they are. I am keeping the local variable names, since renaming them here would only add noise.

More has to change in the same pass. The runnables reach into fields of these screens, and those fields get new names: nameInput becomes nameField, and changeTracker/contacts becomes currentSelection and originalSelection. DispatchingAction reads group instead of selectedGroup. TypefaceSetter reads GROUP_KEY. The Kotlin dispatcher and ContactOptionsPanel launch the editor, the Kotlin one from the group list, which is now CustomerGroupsActivity. Any other references, such as the manifest entries, probably also need a look. A test should open each group screen from the contacts panel and the group list. It should confirm that save with an empty name still shows the hint and that the membership change sends only the added and removed contacts.